Two reactions to auth session state currently live inside ValueCollector: opening the image translation session when an account signs in, and refreshing the legal analysis controller's per-account session. They belong with the first commit's collector of that same state, ActionDispatcher. Move them there so that one collector owns them. Behaviour must not change: the same account switches, and sign-out handled exactly as today.

ValueCollector picks its body by kind. Kind 5 reads the user id of a SignedInState and resets the OcrSessionManager when that id differs from its currentKey. Any other state returns early, so sign-out is left to the auth session manager's cleanup runner. Kind 6 just calls refreshSession on SessionManager3. Kinds 7 and 8, the dashboard and the recording view model, stay here. AppBootstrap still builds ValueCollector(5, …) and ValueCollector(6, …) for these two followers. Those calls have to become ActionDispatcher(5, …) and ActionDispatcher(6, …), with the same targets.

To keep ActionDispatcher's kind 5 thin, I'll give it two helpers. A static helper returns the SignedInState's userId, or null for any other state. A method on OcrSessionManager resets to a non-null key that differs from currentKey and ignores null. Together they keep the old early return and the same-key check. Kind 6 still only calls refreshSession. Once these two kinds are gone from the `when`, the doc comment should point readers to ActionDispatcher for them. A test should pin down three cases: a sign-in with a new id resets once, the same id does nothing, and a signed-out state leaves the session untouched.